When saving a diagram fails with a TransformerException, the main window stays disabled and the progress animation never stops, so the app looks hung. The window should become usable again and the animation should stop with the problem-saving message, as on other failure paths.

The save task runs off the event thread and posts every UI update through invokeLater. Main is disabled before the task is queued and is re-enabled only from those posted runnables. The existing comment says so directly: the success path and the Throwable path re-enable Main, but the TransformerException handler only shows an error dialog with the localized message of the cause, or of the exception itself when it has no cause. It never calls Main.setEnabled(true) or p.stopAnimation, so the user is stuck after closing the dialog.

The fix belongs in that handler's runnable. I re-enable Main and stop the animation with messages.diagram.problemsaving.txt before showing the dialog, so the window is responsive once it closes. I also return right after posting, so execution does not fall through into the later success-path UI work and post a second, conflicting set of updates. The comment must change to say both failure paths restore the UI. A test should force a TransformerException and check that Main ends up enabled and the animation ends with the problem message.